The branch detail screen's button handler goes by the name `ClickListener`. That name says nothing about which screen it belongs to, and it is easy to mix up with Android's own `View.OnClickListener`. The class should carry a name that ties it to the branch detail screen, so readers can find and recognise it.

Right now `BranchDetailFragment` wires four click targets to one handler class, `ClickListener`: the toolbar navigation, the report button, the phone text and the email text. It tells them apart with the action codes 0 to 3. Its doc comment makes it specific to this screen: 0 is back, 1 is report a problem, 2 is call, and 3 is e-mail the branch. Its constructor also takes a `BranchDetailFragment` directly. The generic name hides all of that. It reads like a framework type, and it will likely clash with any other screen that wants its own listener. I am renaming the class to `BranchDetailClickListener` and moving it to a file of its own with the new name. I am not splitting it into four lambdas, which would be a much bigger change in behaviour than a rename.

In this fragment, all four constructor calls need the new name. The action codes and the fragment argument stay exactly as they are. Other places that build or import `ClickListener` still need a look so nothing is left pointing at the old name. Nothing about behaviour changes, so the main check is that the project compiles. A UI test could confirm that each of the four targets still fires its action.